The originator's view of a collection does not fit with the other message-detail pages. It cannot be opened cleanly from a collection notice. If no process can be found, it shows an empty screen. Tapping a participant does nothing. Tapping an uploaded folder does nothing, and files open only in the plain browser. The list also has no dividers and uses a hard-coded grey background.

The page should behave like the participant's collection page. Participants should open their contact detail. Folders and files should open in their proper browsers. Paging through participants' uploads should stop at the last page. The action bar should offer send link, edit and stop.

Today the activity extends the plain action-bar base. It keeps its own copy of the collection, the item, an init flag, a "changed" flag and a "loadingPage" guard, and it overrides finish to hand the collection back as a result. The action bar title is the collection name. The right button shows either "relaunch" or "more", depending on whether the collection is closed or expired. The actor delegate lets the originator remove participants. The item delegate opens only FileItems, through openSimpleBrowser, and folders are ignored. showActorWithItems and onActorsLoaded are empty. If neither the "collection" nor the "message" extra yields a process id, nothing is loaded and the page just sits there.

The participant page is moving onto the message-detail base and the shared row delegates, so I want the originator page to follow. That makes both sides look and behave the same. Deriving from the message-detail base means I expose the incoming "message" through the base's message hook and keep it in a field. The process id still comes from the "collection" extra first, otherwise from the message's typed id. When neither gives an id, I finish instead of showing a blank list. The header, actor and item rows come from the shared delegates. The background uses the page colour resource through ContextCompat, and the list gets the shared divider decoration.

The action bar becomes a fixed "manage collections" title with a "more" button. The menu reads the process from the adapter rather than from a field of my own, and it does nothing while the adapter has no process yet. That removes the duplicated state that had to be kept in sync in several callbacks. Edit still goes to the settings page with all actors, using process.item as the item. Send link and stop still go through the operate presenter.

Paging moves into the scroll listener. It loads the next page only when the user scrolls down near the end and adapter.getPage() is below getPageCount(). It sets the page before calling loadCollectionActors, so a second scroll event does not ask for the same page again, and that replaces the separate loadingPage flag. After the process actors arrive, I set both lists with empty lists in place of nulls and refresh the stats. Then I either load page one or show the empty element. showActorsWithItems replaces the list for page one or below and appends for later pages. For an anonymous collection I skip loading participants; how anonymous uploads reach the list still needs a look.

Taps change too. A participant with a user opens the contact detail through openContactDetailFromCollection. A FolderItem opens the folder browser at its SpaceLocation. A FileItem opens the preview browser with a one-item list. A participant without a user does nothing.

On the callback side, onCollectionSaved and onCollectionClosed push the new process into the adapter. onActorsLoaded updates the adapter's actors, and showActorWithItems shows that single participant. onActivityResult now accepts any RESULT_OK that carries data. It applies a returned collection if there is one, then the added and deleted actor lists. I should check that the only results arriving here are from the settings page.

Tests should pin down the following:
- the page finishes when there is no process id
- paging stops at the page count and never requests the same page twice
- null actor lists produce the empty element rather than a crash
- a folder tap and a file tap each open the right browser
- an anonymous collection does not request participants